MapObject's paint code carries noise that hides its intent. It copies this.transform into a local byte that is used only once, and it casts frame.sheetId to int when passing it to Icons.getSheet. The drawing logic should read plainly while behaving exactly as it does today.

Right now the visible branch of MapObject's paint does three things. It copies this.transform into a local byte named transform. It computes the scaled source rectangle from frame and GameScreen.scale. Then it calls g.drawRegion with Icons.getSheet((int)frame.sheetId).image. The local is read once and never modified, so passing this.transform straight to drawRegion does the same thing. The (int) cast only helps if sheetId is a wider type than int. If it is byte, short, or int, the value widens to int on its own and the cast can go. That type still needs a quick check before I drop the cast, and so does the parameter type of getSheet.

This belongs with the other readability cleanups in Hunter, Minion and OptionMenu. Those drop redundant casts, rename unclear locals, and replace the literal 24 with Map.tileSize in Hunter. I'm keeping this edit equally narrow. The culling bounds, drawX and drawY, the scaling of the source rectangle, and the anchor value 0 all stay as they are. No behaviour changes, so nothing new needs a test. The only check is that it compiles and that map objects draw with the same transform and region as before.